The SMB sign-in screen still depends on the old shared core helpers for app identity and string templating. The rest of the app's remote sign-in screens and the support settings are moving to the app's own utilities for this. The SMB screen should follow, with the same title and the same intro text, so that all remote auth screens rely on one consistent source.

Right now the SMB auth activity holds a `systemInfo` of type `SystemInfo` and sets the window title from its `appName`. It builds the intro text with `StringTemplate.from(this, R.string.text_tap_connect)`, puts "SMB" into the `cloud_name` placeholder, and calls `format()`. The FTP and SFTP activities and the support settings fragment are being moved to the app's own `AppInfo` and `TemplateBuilder` in `com.cylenex.autosync.util`. If this screen keeps the old types, the codebase ends up with two sources of app identity. I switch the field type to `AppInfo` and read `editionName` for the title, the same property the other screens now use. I keep the `systemInfo` name and the `protected lateinit` declaration as they are.

For the template, `TemplateBuilder` appears to expose both `from/put/format` and `of/with/build`, since FTP uses the first and SFTP the second. I keep `from/put/format` because it matches the existing call shape and changes the least. I don't add an `@Inject` here. The field had no injection annotation before, so whether `systemInfo` actually gets initialized still needs a look. A test should check that the title shows the edition name and that the intro text has "SMB" in place of the placeholder.